UpsellFragment overrides and calls Fragment lifecycle and helper methods under short, unclear names such as H0, d1, Q1, C, E and f0. These are not the names the standard Fragment API uses. That makes the class hard to read, hard to review, and fragile to compile against the current AndroidX Fragment library. It should use the normal names for creation, state saving, arguments, context and string lookup. Its behaviour should stay the same: the same saved "TYPE" key, the same restored arguments, and the same analytics events. It should also line up with the other fragments being cleaned up the same way.

Today the fragment builds its arguments in the factory and attaches them with Q1. It overrides H0 to restore the upsell type from the saved bundle under "TYPE", and overrides d1 to write that key. In onCreateView it reads arguments through C(), gets the TelephonyManager through E(), and resolves the title text for ShowWallEvent through f0(upsellType.title). The logic is sound. The problem is that none of these names say what they are, so each one only makes sense by matching it to the Fragment method it sits in for.

I map each one to its public Fragment equivalent. Q1 becomes setArguments, H0 becomes onCreate, d1 becomes onSaveInstanceState, C becomes getArguments, E becomes getContext, and f0 becomes getString. The override annotations then point at real framework callbacks, and the compiler can confirm that they override. I could wrap the short names in local helpers instead, but that keeps the unclear vocabulary alive. Renaming straight to the framework methods matches what the sibling fragments are getting: WebLinkFragment moves to getArguments, setArguments, getActivity and requireContext, and WebPageFragment moves to isVisible. I keep getContext rather than switching to requireContext, so the null behaviour of the context lookup stays as it is. I leave the manager != null check in place.

Some things need care. onCreateView calls the super creation method with savedInstanceState, and after the rename that is super.onCreate. The call stays, but calling super.onCreate from onCreateView is unusual and deserves its own look. binding.y() keeps its unclear name, because it belongs to the generated binding and not to Fragment. The comment in onSaveInstanceState still says "valueOf in H0", so it probably needs to say onCreate. The saved key must stay exactly "TYPE", and it must stay the enum's name(), so that the valueOf in onCreate still round-trips.

A test should pin down four things. First, the factory stores position and initialArticle in the arguments bundle that getArguments returns. Second, onSaveInstanceState writes the upsell type name under "TYPE", and a recreated fragment restores the same UpsellType. Third, when initialArticle is true, creating the view tracks a GA4ArticleViewEvent and a ShowWallEvent whose title is the resolved string for upsellType.title. Fourth, the visibility callback sends the same pair only when visible is true.